The injection base classes for the order details sub-screens, such as the invoice web view, depend on project-local helpers. These include a custom LayoutBinding bound, an AdsHolder marker, and home-grown utilities for view-model factories, the get-context flag and precondition checks. The rest of the injection stack does not recognise these fragments as component holders, and any ViewBinding that is not a LayoutBinding is rejected. These fragments should accept any standard ViewBinding and expose their component the way Hilt expects. Context wrapping, view-model factories and the re-attach check should behave exactly as Hilt defines them.

Today Hilt_OrderInvoiceWebViewFragment bounds VB by binding.LayoutBinding and implements ads.AdsHolder. Its plumbing goes through local helpers. ensureComponentManager builds a FragmentContextWrapper directly with its constructor and reads the context-fix flag via MiscUtils.checkGetContextFixFlag. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. onGetLayoutInflater clones the inflater over a newly constructed FragmentContextWrapper. The onAttach guard uses FragmentViewModels.checkState. AppComponent comes from the di package.

The core problem is the type contract. Hilt finds a component through GeneratedComponentManager, and an AdsHolder is not one, so lookups against this fragment cannot treat it as a component holder. The LayoutBinding bound is also narrower than what BaseFragment callers actually supply. The helper calls are parallel copies of behaviour that Hilt already provides. Keeping them means the flag check, factory and wrapper creation can drift from the runtime they are supposed to mirror.

I want to use Hilt's own entry points rather than patch the local helpers. That means FragmentComponentManager.createContextWrapper for both the component context and the inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, DefaultViewModelFactories.getFragmentFactory for the default factory, and dagger.hilt.internal.Preconditions for the state check. The class then implements GeneratedComponentManager<Object>, and VB is widened to androidx.viewbinding.ViewBinding. I could instead keep the helpers and only swap the interface, but that leaves two sources of truth. createContextWrapper probably returns a plain Context, so I cast to FragmentContextWrapper where the field needs that type. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. The AppComponent import moves to app.util, next to FragmentEntryPoint.

Some behaviour must not move. The wrapper is still created only once, guarded by componentManager being null. onAttach still rejects a second attach to a different activity, with the same message, before calling ensureComponentManager and injecting once. Implementing GeneratedComponentManager<Object> needs a generatedComponent method. I still need to confirm that the class body already provides one that returns the component from generatedComponentManager under componentManagerLock. Subclasses that passed a LayoutBinding type still compile under the wider bound. Anything that relied on these fragments being AdsHolder instances will break, so I need to search for casts or instanceof checks against AdsHolder. The same rewrite applies to the sibling bases: the tracking web view, product options sheet and option details sheet. The two sheets extend BaseBottomSheetFragment, and the tracking and option-details classes do not import AppComponent at all. They should all stay uniform.

A test should attach the invoice fragment to an activity and check three things. getContext returns the fragment-aware wrapper. The inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory yields Hilt's fragment factory. Attaching the same instance to a second activity should fail with the "onAttach called multiple times with different Context!" message, and a repeated attach to the same activity should not inject twice. A compile-level check that the fragment is a GeneratedComponentManager and accepts an ordinary ViewBinding would pin down the type change.